After a roaming pack purchase succeeds, the "go to roaming landing" action pushes the landing screen on top of the purchase flow. Pressing Back then returns to the success screen and the earlier purchase screens. Going back to landing should leave the user there, with the completed purchase screens gone from the stack.

NavigateToLandingLambda calls navController.navigateToRoute(RoamingRoute.RoamingLandingRoute) on the NavHostController it holds. Judging by its name, that helper just navigates forward, so the existing landing entry stays below and the purchase and success entries sit between it and the new copy. That explains the Back behaviour: the user lands on a fresh landing screen with the finished flow still under it. The navigation package already has a navigateAndClearTill helper. I will call it with the same RoamingLandingRoute so the stack is cleared back to the landing destination rather than adding to it. I prefer that to popBackStack calls in this lambda, because it keeps one shared behaviour.

The same lambda pattern exists in the success-screen closure class, RoamingPackPurchaseSuccessScreenFamilyPackPurchaseSuccessScreenBa…, and it needs the identical swap so every exit behaves the same. One edge case still needs a look: how navigateAndClearTill behaves when the landing route is not on the stack, for example after a deep link. A test should check that after the action the top entry is the landing route, that no purchase or success entries remain above it, and that Back does not reopen the success screen.